The gift-spreading screen no longer compiles: reading the selected gift from the gift adapter's item list no longer gives a typed gift, so the max-count calculation and the selection update break. It should build again and select gifts and compute counts as before.

In getMaxGiftNum and updateGiftSelection, SpreadGiftUI reads giftAdapter.getItems().get(index) and uses it directly as a GiftInfo, calling getId() or using it for the price-based count. The adapter's getItems() probably no longer returns a list typed to GiftInfo, likely because a shared adapter base changed. The element now arrives as a plain Object, so those calls stop compiling. Similar call sites on other screens, such as GiftGeneratorUI with GiftCount and GiftNotifyUI with GiftItem, need the same treatment. I could regenerify the adapter, but that touches shared code that several screens depend on. So I'll cast locally at the two read sites and leave the adapter's contract alone.

The cast only holds if the elements read at those indices are GiftInfo objects. Anything else would throw ClassCastException at runtime, where before it failed to compile. The index handling stays as it is. selectedGiftIndex and the passed index are used unchecked, as before. The zero-count check in updateGiftSelection still relies on getMaxGiftNum. A test should check that selecting a gift stores its id in selectedGiftId and that getMaxGiftNum gives the same count as before, including the zero-price case the comment describes.